Two list screens lose or keep the wrong contents. Open a player's profile from the rankings or the players list, press Back, and the list comes back empty, even though its data was already loaded. It stays empty because no new data is on the way. On the rankings screen, picking another stat keeps the old stat's rows on screen under the loading text until the new board arrives, so players can mistake stale numbers for the new ranking. After Back, the previous contents should appear straight away. Switching stats or refreshing should clear the ranking while the new board loads.

Each time LeaderboardScreen and PlayersScreen are initialised, they build a fresh list widget (BoardList or PlayerList) and add it to the screen. They fill that list only from polling, and polling rebuilds only when the data differs by reference from what it last took, lastBoard in the leaderboard's case. When the user returns from a profile, the screen is initialised again and gets a new, empty list. lastBoard still holds the board, so the next poll sees nothing new and never fills the widget. The players screen probably behaves the same way. select() and refresh() set lastBoard and lastStatus to null so the next board counts as new. They leave the existing rows in boardList, so the old ranking stays visible under "Loading..." until the service answers.

The fix is to fill the new list from what the screen already holds as soon as it is built. On the leaderboard that means calling boardList.rebuild(lastBoard, selected) in init. On the players screen it means calling rebuild() on the list it already took. select() and refresh() should also empty the ranking straight away by calling rebuild(null, key). One shortcut would be to null out lastBoard in init so that polling fills the list again. That would throw away a board the screen already has and show the loading text while waiting for the service, which is probably what the user sees as a flicker or an empty screen. Rebuilding from the cached board keeps the poll logic unchanged and keeps the screen consistent at once. In select(), the rebuild has to use the new key, because selected has just changed. In refresh(), the rebuild happens after the cache is invalidated and before the fields are cleared.

One edge case is init running before any board has arrived. In that case lastBoard is null, and rebuild should leave the list empty without failing. I need to confirm that BoardList.rebuild accepts null. PlayersScreen.rebuild() needs the same check for a list that has not loaded yet.

Tests should pin down both directions. For the leaderboard, I use a local HTTP server that answers only the first /api/leaderboard request and leaves every later request pending, and returns 404 for other paths. The test opens rankings, clicks Zed's row, presses Back, and expects LeaderboardScreen with "Zed" at the same spot. It then picks another stat and expects "Number of Deaths" and "Loading..." with no "Zed". For players, the existing profile test gains a Back click and expects PlayersScreen listing Alex, Steve, Kai and Mira again.